The Keyframe class is close to unreadable. Its fields and methods carry single-letter names such as a, e, f, i through p, and a(), b(), c() and d(). Even its own doc comments have to say "c() and b() give its bounds". Anyone working on animation timing has to keep reverse-engineering which letter means start progress, which means the x interpolator, and so on. I want every member and constructor parameter to have a descriptive name, with the doc comments following suit. Behaviour must stay exactly the same, including the cache sentinels and the half-open progress range.

Keyframe holds a start and end value, the frames where they apply, and up to three interpolators. It maps its frame span onto the composition's progress range. c() computes the start progress as startFrame minus the composition's start frame, divided by its duration in frames. b() adds the span's length to that, or returns 1 when endFrame is null. Both cache the result in m and n and use Float.MIN_VALUE to mean "not computed". a(float) tests the half-open range, and d() reports whether all three interpolators are null. The logic is sound. The problem is only that a, e, f, i–p and a/b/c/d say nothing about their roles.

The names follow from how the class uses each member. a is the composition, and e and f are the interpolators the three-interpolator constructor takes alongside the plain one, so I call them xInterpolator and yInterpolator. m and n become startProgress and endProgress, with c() and b() becoming getStartProgress() and getEndProgress(). a(float) becomes containsProgress, and d() becomes isStatic. Nothing in this file reads i, j, k and l, so their roles are less certain. They are a float pair and an int pair, each seeded with a sentinel, so startValueFloat/endValueFloat and startValueInt/endValueInt fit. o and p are PointF fields that start as null, probably path control points, so pathCp1 and pathCp2. The constructor parameters t, t2, f, f2 and interpolator2/3 get the same treatment.

I considered keeping the old methods as thin deprecated aliases next to the new ones. That would leave two names for each concept and keep the confusion alive, so I am renaming in place. The fields are public, which makes the rename a source-level API change. Before settling I need to search the project for any use of the old member names outside this class. I expect none, but if any turn up they have to move to the new names in the same change. I am also keeping the fields public rather than adding accessors, because that is a separate decision.

The behavioural details must survive untouched. The sentinels -3987645.8f and 784923401 stay as they are. Float.MIN_VALUE still marks the two progress caches as empty. The constant-value constructor still sets the composition to null, startFrame to Float.MIN_VALUE and endFrame to Float.MAX_VALUE, so the progress getters short-circuit to 0 and 1. The range test keeps >= on the start and < on the end. One quirk carries over: if a computed progress happens to equal Float.MIN_VALUE, it is simply recomputed on the next call. That is harmless and not something to change here.

The doc comments have to follow the renames. Right now they describe the bounds as "c() and b()", say "a() accepts any f", and the inline example speaks of "c() 0.1 and b() 0.2". They should refer to getStartProgress, getEndProgress, containsProgress and a progress argument. The worked numbers stay: startFrame 10, endFrame 20, composition start 0 and 100 duration frames.

A test should pin down that nothing moved. A constant keyframe should report start 0 and end 1, accept 0 and 0.5, and reject 1. The documented example should yield 0.1 and 0.2, and a null endFrame should give end progress 1. Two adjacent keyframes sharing a bound should not both contain it. isStatic should be true only when the plain, x and y interpolators are all null.